The scroll component paints incorrectly in a few cases. If a repaint request covers only the border area and misses the inside, the border is never redrawn. After the view changes size, it can copy stale pixels from the old offscreen buffer into a new buffer of different dimensions. Paint can fail if the cached region is missing while an offscreen image still exists. The Graphics objects for discarded offscreen buffers are never released. I want the border and contents to repaint correctly in all of these cases, and old buffers' graphics resources to be freed.

The border check builds `inside` from `borderSize` and the component size, then only considers drawing the border if `inside.intersects(r)`. That gate is backwards for border-only requests. A damage rectangle lying entirely in the border band does not intersect `inside`, so the border is skipped even though it is exactly what was asked for. The later test already does the real work: it shrinks `inside` by one and draws the border unless `isCoveredBy(inside, r)`. So I only need to guard against an empty `r` and let that test decide. A request outside or straddling the ring then repaints the border, and one wholly within the shrunken inside still skips it.

For the cache, the refresh condition calls `isCoveredBy(cachedDrawRect, scrollRect)` whenever `offscreenImage` is non-null. Nothing guarantees the two are cleared together, so I'll also treat a null `cachedDrawRect` as a cache miss rather than pass null along. The blitter path reuses pixels whenever `r04` intersects `cachedDrawRect`. But `r04` can change size, probably on resize, and the stale-array bookkeeping and copy look like they assume matching dimensions. Requiring equal width and height before blitting, and otherwise falling through to a full redraw, is simpler and less risky than generalizing the copy to mismatched sizes.

Each refresh takes a new Graphics from `newImage`, and the reset path near the end nulls `offscreenGraphics`. Neither disposes the old one. I'll dispose the previous `offscreenGraphics` in both places before overwriting or nulling it, after the blit has finished with it. I should still confirm nothing else holds a reference to that Graphics after it is replaced. Tests should cover a repaint of only the border strip, which must draw the border; a paint after resizing, which must show no stale contents; and a paint with the image set but `cachedDrawRect` null, which must not throw.